In PromotionChooseAdapter, the view-holder parameter of bindItem is called "manager". This misleads anyone reading the dispatch, because it is a BaseViewHolder, not a manager. It should carry a name that says what it is, and the binding behaviour should stay exactly as it is.

bindItem takes a BaseViewHolder and an item. It switches on getItemViewType() and hands both to bindGoodsItem, bindNewsItem, bindVideoItem or bindGuideTalkingItem for TYPE_GOODS, TYPE_NEWS, TYPE_VIDEO and TYPE_GUIDE_TALKING. The parameter is named "manager", which suggests a layout or fragment manager when it is really the recycled row holder. That makes the dispatch harder to read. Renaming it to "holder" matches its type and how the adapter pattern is usually described.

This is purely a rename of a local parameter. It does not change the method signature seen by callers or subclasses, since Java parameter names are not part of overriding. I keep the switch without a default case. The doc comment already notes that an unknown view type binds nothing and leaves recycled content in place. Changing that would be a separate behavioural decision, not part of a rename. Nothing else needs updating, and no new test is needed beyond the existing binding behaviour still passing.